The stereo-matching code in StructureSearch compares atom stereo values and parity flags against bare numbers: 512, 1024 and the bit 0x40. Anyone reading the match rules has to know from elsewhere what each number means, and comments repeat the numbers without explaining them. That makes the stereo search logic hard to review and easy to break when someone edits it. I'd like these checks to refer to the stereo values by meaningful names that are shared with the rest of the code, and the comments to say what they mean. Search behaviour must stay exactly the same.

StructureSearch holds per-atom stereo data in the atomStereo and parity arrays, and several places test them against literal values. A parity without the 0x40 bit sets hasSpecificAtomStereo when molecules are loaded. The atom-compatibility check rejects a query stereo atom against a target with no stereo unless 0x40 is set, the target is multivalent, or the stereo model is 1. getMatchingTypeForwardOrReverse returns -1 when either side has atomStereo 1024. compareEnhLabels treats an atom with no enhanced group label and atomStereo 512 as absolute. The main stereo comparison branches on qs == 512 and switches on 0 and 1024. It also masks parities with 0x40 and ~0x40. Another place skips atoms whose atomStereo is 0 or 1024 when it builds group keys.

None of this is wrong. The problem is that the numbers carry meaning nobody can see from the code. From how they are used, 512 is a specific stereocentre that takes part in enhanced-group checks, and 1024 is an either/allenic centre that matches any non-zero target. 0x40 on a parity flags it as unspecified, so the parity is compared with that bit cleared. These are probably the same encodings other code in the project uses, so the names belong in a shared constants holder. I will use StereoConstants with ATOMSTEREO_SPECIFIC, ATOMSTEREO_EITHER and PARITY_UNSPEC, not private fields here. I still need to check where the encodings are defined and consumed elsewhere, so the same names are used everywhere.

I considered an enum for atom stereo, but these values sit in int arrays and are compared bitwise and in a switch. An enum would mean converting the arrays and every reader, which is a much larger and riskier change. Plain int constants keep every expression the same. There is one requirement: the constants must be compile-time constants, static final int with literal values. If they are not, `case StereoConstants.ATOMSTEREO_EITHER:` will not compile. The values must equal 512, 1024 and 0x40 exactly.

I want the rewrite to be purely mechanical, with no changes to the logic. I have to keep the operator precedence and parentheses as they are. That matters most in `(q & ~PARITY_UNSPEC) == (t & ~PARITY_UNSPEC)`, where the complement must still apply to the constant alone. The `(q & PARITY_UNSPEC) == (t & PARITY_UNSPEC)` test on a specific target must also stay the same. Literal 0 and 1 stay as they are where they mean "no stereo" or are stereo-model and group-type numbers, such as getStereoModel() != 1, esgt values and enhLabel = 1. Naming those is a separate decision. I also update the Javadoc and inline comments so they refer to the named meaning rather than the number. This includes the hasSpecificAtomStereo comment and the note on getMatchingTypeForwardOrReverse.

The other files change too. The constants class has to exist, or gain these fields. Any other place that writes these values into atomStereo or parity should probably use the same names, so the producer and consumer stay in step.

Because behaviour must not change, the existing stereo-search tests are the main guard and should pass untouched. A focused test is still worth having. It should cover a query with a specific centre against a target with no stereo, and against one with the opposite parity. It should cover a query with the unspecified parity bit against a specific target, to pin the masking and equalParities comparison. It should cover an either centre against targets with and without stereo. It should also cover a stereocentre outside any group being treated as absolute in enhanced-label matching. Each result should be the same as before.